The explorer tab fragment no longer compiles against the updated shared fragment and view-model APIs. The system bar style hook and the status-bar light-appearance check are now exposed as functions rather than overridable properties, and the explorer view model offers its label and memories binding data through getter functions. The fragment needs to follow these APIs so the tab builds and behaves as before: a fresh style on every read, the same status bar and padding handling, and the same card bindings. Its view model and the memories item-height helper should also be reachable from elsewhere in the module.

Today ExplorerTabFragment overrides `systemBarStyle` as a property with a getter that builds a new FragmentSystemBarStyle on every read. Inside its onUpdate it reads `isStatusBarLightAppearance` as a property. It binds the label and memories card layouts by reading `viewModel?.labelBindingData` and `viewModel?.memoriesBindingData`. Other fragments in the project are moving to the same shape: CShotFragment, RecycleAlbumFragment, SelectionAlbumSetFragment, BaseAlbumSetTabFragment and BasePictureFragment all override `getSystemBarStyle()` as a function. So the shared controller contract probably now declares a function, and property-style access from this fragment will no longer resolve.

I will turn the override into `override fun getSystemBarStyle()` returning the same anonymous FragmentSystemBarStyle. That keeps the documented "each read builds a new style object" behaviour, because an expression body still runs on every call. The onUpdate logic stays as it is: appearance and icon tint only while the view is alive, padding always applied. The only difference is that it calls `isStatusBarLightAppearance()` as a function. For the card bindings I will switch to `getLabelBindingData()` and `getMemoriesBindingData()`. Both keep the null-safe `?.let` so that nothing is bound when the view model or its data is missing. I could add Kotlin property wrappers instead, but that would copy what the base types now provide and drift from the sibling fragments, so matching their form is cleaner.

I am also widening `viewModel` and `updateMemoriesItemHeight` from private to internal. Sibling classes get the same treatment, probably so module-level helpers or tests can reach them. Internal keeps them out of other modules. I still need to check that the ExplorerViewModel getters exist with those exact names and nullable return types. A test should pin down three things. First, each call to `getSystemBarStyle()` returns a distinct instance. Second, onUpdate skips the appearance and tint calls when the view is not alive but still applies padding. Third, both cards bind when the view model supplies data.